The ad factory still exposes its SDK-facing results through the old types. Splash and reward loaders come back as `SplashAd`, the mixed-video entry point comes back as `SdkAd`, and the ad manager is imported from the old `admanager` package. The rest of the ad layer is moving onto the `ad.sdk` interfaces and the `app.ads4` manager. The adapter factory already returns `MixVideoAd` and uses `AdLoader2` for reward loading, so the factory no longer lines up with its callers. It needs to return the same contract types, so the adapter, the waterfall loader and the loader implementation compile against one consistent API.

Today `AdFactory.createSdkAd` builds an `AdLoader2Impl` and returns it as `SdkAd`. `loadSplashAd`, `loadAdFromSource4` and `createSplashAd` all return `SplashAd`. The factory also imports `AdManager` from `admanager`. Its callers are being reworked. `AdapterFactory` now implements `AdSdkProvider` and declares `createSdkAd` as returning `MixVideoAd`. `AdLoaderImpl.loadVideo` assigns the result of `AdFactory.loadSplashAd` to an `AdLoader2`. The waterfall loader is `AdWaterfallLoader implements MixVideoAd`. So the mismatch is simply that the factory's signatures still name the retired types, and the callers would not compile against it.

The narrowest fix is to change only the declared types and the one constructor. `createSdkAd` returns `MixVideoAd` and instantiates `AdWaterfallLoader`, which takes (activity, firstAdCode, secondAdCode) as its arguments. The three splash-style methods return `AdLoader2`. The `AdManager` import points at `app.ads4`. I could keep `SplashAd` and `SdkAd` as aliases or add adapter wrappers, but that keeps two parallel hierarchies alive, and the callers have already committed to the `ad.sdk` types. The method names themselves stay as they are. `AdapterFactory` and `AdLoaderImpl` still call `createSdkAd`, `createAdView` and `loadSplashAd` by those names, so renaming them here would only widen the change.

The bodies of these methods need checking. `createSplashAd` currently builds channel-specific objects and returns them as `SplashAd`. Every object it can return has to actually implement `AdLoader2`, or the build fails. That probably means the channel splash/reward adapters elsewhere in `app.ads2` need their `implements` clauses updated too. `createSplashAd` still returns null when the activity is null. `AdLoaderImpl` only does an `instanceof AdSetup` check on the result before calling it, so a null reaching other call sites still needs a look. The same holds for anything else that called `AdLoader2Impl` or the `admanager.AdManager` API: those references have to move or the old classes must go away cleanly.

A test should pin down three things. `AdFactory.createSdkAd` returns an `AdWaterfallLoader` typed as `MixVideoAd`. `loadSplashAd` with a null activity propagates null without throwing. `AdapterFactory.showRewardVideo` can obtain an `AdLoader2` from `AdSdk.getSplashAd().loadRewardAd` and attach an `AdLoader2.Callback` whose `onError` reaches the listener.